The session class keeps its pending TestSet PDUs in a field whose name is misspelled ("sesssion" with three s's), and the open PDU class has a timeout field misspelled as "opend". These typos make the code harder to search and read and invite further mistakes. Please correct the names so they read naturally, with no change in behaviour.

In the session class, the Vector that holds TestSet PDUs until their commit, undo and cleanup has run is named sesssionTestSetPDUs. A TestSet appends to it. Later phases walk its elements to find their entry by transaction ID. Once cleanup has run, when the header type is 11, the entry is removed. The behaviour is fine. Only the name is wrong, and a search for "session" misses it. I'll rename it to sessionTestSetPDUs. In the same pass I'll rename opendPduTimeout to openPduTimeout in the open PDU class. That field is used in encoding, in toOpenString, in the setter's 255 check and its comment, and in the getter.

Both fields are non-private or private fields, not part of a public method signature. The setter and getter names already read correctly, so callers don't change. The session field has package access, though. I still need to check whether anything else in the package refers to sesssionTestSetPDUs. Any such reference has to be renamed too, or the build breaks. A plain rename is better than a shim or alias, which would keep the typo alive. No new test is needed. Existing tests that go through the set phases and the open PDU encoding should pass unchanged.